A user-detail field that uses a drop-down list has no way to say what the list shows before the user picks anything. An app builder wants to set a translatable prompt text such as "Choose one…", choose whether that prompt is shown at all, and, when it is not shown, name a list item to be selected at first. These settings must be kept when a field is copied, so that edited or duplicated fields don't silently lose them.

Today UserDetailField holds an input type, a title and description as Translations, min and max length, a required flag and an optional deep-copied list of items. Nothing describes the list's first state, so a drop-down either starts on its first item or needs handling outside the model. I'll add three pieces of state: a Translations placeholder, so the prompt can be translated like the title and description; a boolean for whether to show it; and a plain String default value. The default value stays a String rather than a reference to a list item, because list items are recreated on every copy and a string value can still match after that. init creates the placeholder Translations next to the title and description, so hasPlaceholder can call hasText without a null check. setPlaceholder writes the DEFAULT language entry through addOrModify.

The copy method fills the placeholder in place with copyFrom instead of replacing the object, the same way the other Translations fields work in this codebase. The boolean and the default value are copied directly. One edge case: a source field whose default value is null is copied as null, and hasDefaultValue treats null and blank the same way. Next, the loader and writer for the config format, and probably the UI that builds the drop-down, need to read these values. Tests should check that copying keeps all three, that hasPlaceholder is false on a new field, and that a blank default counts as absent.